On the native-language sign-up screen, a failure while tapping a language, adding one or deleting one disappears silently. The user gets no feedback, and the list may quietly fail to change. Each of these failures should show the screen's usual error message so the user knows something went wrong.

Right now `SignUpNativeLanguageSelectPresenter` wires three use-case streams: `getSelectedLanguageIds` in `onClickLanguage`, `addLanguage`, and `deleteLanguage`. Each has an empty `onError` block. When the use case fails, the subscription ends with no change to the view. The tap appears to do nothing, and the user can't tell whether their selection was saved. I want each of those handlers to call `view.showMessage(errorMessage)`. That is the view's message method, and I'm assuming `errorMessage` is already available to the presenter, which I still need to confirm. Reusing that one message keeps the wording consistent with what the screen already shows, rather than inventing separate texts for each operation.

The delete path needs care. Its `onNext` calls `deleteLanguage(it)`, which a comment says resolves to a different overload and does not recurse. Adding the error handler doesn't change that. A test should force each use-case call to error and verify that `showMessage` receives the error message, and that the success callbacks are not invoked.